The two-button confirm dialog and its sibling dialogs (tips, age picker, water target picker) are built on a base popup class whose members have cryptic one-letter names, such as a create hook `h()`, a close call `b()` and a config field `c.f`. That makes the dialogs hard to read and maintain. They should use the readable popup base and its descriptive names, with no change in behaviour. Some callers also write their confirm/cancel callbacks as `onClickSubmit` and `onClickCancel`, and they should be able to use this dialog directly without an adapter.

Today `DoubleTipsDialogView` extends `u7.d`. It overrides `h()` as its setup hook, where it turns off `c.f` and binds views. It closes itself with `b()`. None of those names say what they do. Judging by how the other dialogs use them, `h()` is the creation callback, `b()` dismisses, and `c.f` is the auto-dismiss switch. The sibling dialogs move to `popup.BaseDialogView` with `onCreate()`, `dismiss()` and `popupConfig.autoDismiss`, so this class has to move with them or it stops compiling. I keep the logic the same. Cancel dismisses and then notifies. Submit, when `submitEnabled` is true, dismisses, hides the keyboard and then calls `onConfirm`. When `submitEnabled` is false, submit only notifies and returns, so it can fire on every click. The comments that mention `b()` need updating to say `dismiss()`.

For callers that use `onClickSubmit`/`onClickCancel` naming, I could add a second listener field or an adapter class. Instead I add a sub-interface of `DoubleTipsListener` whose default `onConfirm`/`onCancel` forward to those methods. The dialog keeps a single `listener` field and both kinds of caller plug straight in. This relies on Java 8 default methods, and I still need to check that the build's desugaring supports them. Any existing callers that implement the old names some other way still need a look.

A test should pin down the following. Cancel dismisses and then reaches `onClickCancel` through the default. Submit with `submitEnabled` true dismisses and then calls `onClickSubmit`. With `submitEnabled` false, submit calls the listener without dismissing. A null listener never throws. After `onCreate`, `autoDismiss` is false.